The silent-mode LdapConfig storage test keeps its own copy of the PostgreSQL connection details and of the helpers for connecting and reading one row from ism_configuration. The database storage test already has the same URL, the same credentials and the same query. When the test database moves or the query changes, both copies have to be edited, and they can drift apart without anyone noticing. The silent-mode test should reuse the database test's connection and row lookup so there is one definition, and its assertions should stay exactly as they are.

Right now LdapConfigSilentStorageTest declares a private URL constant for the configupdate PostgreSQL database. It has a private connect() that calls DriverManager with the configupdate user and password. It also has a private row(key) that runs SELECT cfg_value FROM ism_configuration WHERE cfg_key = ? and returns the first value, or null. The URL is used in two places. One is the command line built for the child LdapConfig process, passed as -dbUrl. The other is the connection opened in the try-with-resources next to DirectoryStandIn, which clear() uses to empty the table. row() backs the assertions on the session timeout, the guest password's obscurity marker, the deciphered guest password, and the CEF protocol.

IsmConfigDatabaseStorageTest already has URL, connect() and row() with identical bodies, but all three are private. That is the only reason the silent test carries copies. The straightforward fix is to relax those three to package-private and have the silent test call them through the class name. Both tests look like they sit in the same package, since the silent test reaches ContainerTestSupport and LdapConfig without qualification. I still need to confirm that the two test classes really share a package, or package-private access won't compile.

I could instead pull the helpers into a new shared support class, perhaps ContainerTestSupport, which already supplies ismConfiguration(). That is arguably cleaner. However, it moves code out of the class whose subject is the ism_configuration table, and the database test owns that table's contract. Package-private members on that class are the smallest step and keep the query where it belongs. Widening visibility inside test code has little cost.

Once the helpers are gone, the imports for DriverManager and ResultSet become unused in the silent test and should go. Connection and PreparedStatement remain in use because clear(Connection) still runs its DELETE and the outer try still holds a Connection. The child process argument must be IsmConfigDatabaseStorageTest.URL, so the subprocess and the asserting connection still point at the same database. The hard-coded user and password on the command line still have to match what connect() uses. That duplication remains, and I'm leaving it alone.

On behaviour: row() opens a fresh connection for each call, in both the old and the new form. Assertions therefore read committed state after the child process exits, the same as before. Decipher still applies to the value returned for GUEST_PWD, and a missing row still returns null, which would make decipher fail rather than compare. That matches the current behaviour. clear() still runs in the finally against the outer connection.

No new test is needed. The goal is for both tests to compile and keep passing against the same database. The silent test should go on asserting that the timeout stays out of the local properties but equals 45 in the table, and that the password marker is ENCRYPT. It should also keep checking that the guest password deciphers to newguest and that the CEF protocol is tls after both runs. If the two classes end up in different packages, compilation will catch that immediately.